The composite-dish list adapter's bind method uses safe calls on a view holder that can never be null. The compiler warns about each one, and the mix of `?.` and `.` in one method misleads readers. Clean these up without changing how rows look or react to taps.

In `RvCompositeAdapter.onBindViewHolder`, the `viewHolder` parameter is declared non-null as `ViewHolder`, so the override signature already guarantees it. Still, three calls use `viewHolder?.itemView`: the two background-colour branches for the selected and unselected rows, and the click-listener setup. The name and price lines in between use plain `viewHolder.itemView`. The safe calls never do anything. They only trigger "unnecessary safe call" warnings and hint at a nullability that cannot happen. I could suppress the warning, but that keeps the misleading form. I could make the parameter nullable, but that would no longer match the RecyclerView override, so it is not an option. Dropping the `?` is the honest fix.

Behaviour stays exactly the same. The selected row still gets `gray_white` and every other row `white`, so a recycled holder never keeps its old background. The listener still uses the bind-time position. The same cleanup fits the drawer adapter's `onCreateViewHolder` and `onBindViewHolder`. The warning dialog's `findViewById` results probably need explicit handling too. There is no new logic to test. The build should come out free of these warnings, and selecting a row should still repaint both the old and the new row.